Some older screens report an ad with a free-text complaint only. They have no way to send it through the API service, because the only claim call takes a structured claim request and returns an Rx Single. These screens need a plain report call they can use as they work today.

The ApiService today has one method on POST items/{id}/claim/, which is sendClaim. It takes a ClaimRequest and returns Single<BaseResponseRemote>. The older report form has only free text, and it works with raw retrofit Call objects, not Rx. The city handling in Cities.processCityResponse, for example, reads a Response<ResponseBody>. So I add a second method on the same path that takes the existing Claim request type and returns Call<ResponseBody>. The Claim import has to come in, and a short doc comment should say it is the older free-text form.

I could instead change sendClaim or convert the Claim into a ClaimRequest. Either way the newer callers would break, or the older screens would need Rx. Two methods on one endpoint is fine in Retrofit. CommonRepository gets a claim(id, claim) pass-through to match. A test should check that the call posts the serialized Claim body to items/{id}/claim/ with the right id.